NullPushProvider and the PushProvider interface it implements refer to RxJava's Completable and Single only through unclear short aliases such as a_2 and o_2. This makes the signatures hard to read and review, and it is easy to confuse them with the same aliases used for unrelated types in other files. The declarations should name the real types directly, with no change in behaviour.

Right now NullPushProvider imports io.reactivex.Completable as a_2 and io.reactivex.Single as o_2. Every signature reads through those aliases: tokenStream, latestData, createStream, and the nested location provider's requestLocationUpdates. The behaviour itself is simple. It returns an empty token, PushProviderData with ServiceType.UNKNOWN and an empty string, and completed Completables. The trouble is readability. The same alias names stand for different types elsewhere in the codebase: a_2 is Function0, ViewBinding and FromJson in other files, and o_2 is kotlin.Unit in one. So a reader cannot trust a name across files.

I will drop the aliases and use plain imports with the real names in both this class and the PushProvider interface. That way the override signatures still match exactly. Renaming the aliases to something nicer would keep the indirection for no gain. This is purely a source-level rename with identical types, so the bytecode and behaviour stay the same. The same cleanup applies to the other aliased files. Compilation is the main check. An existing test, if any, that asserts the UNKNOWN service type and empty token should still pass unchanged.